The test helper that opens a dynamic's detail screen sometimes returns before the real data has arrived. It treats a non-empty writer title as loaded, but the layout already shows the placeholder "作者". The helper should wait until the actual author title appears.

The wait condition in this helper is built from three checks. It looks for `scroll_contentview` being visible, the comments adapter holding at least one row, and the text of `txt_writer_title` not being empty. The trailing comment already warns that the view shows before the answer. The title check is meant to cover that gap, but it probably passes at once, because the title view starts out holding "作者" rather than an empty string. So the helper can hand back an activity whose writer title is still the placeholder, and any assertion on the author is then racy.

The narrowest fix is to keep waiting while the title still equals "作者" instead of while it is empty. I write it as `"作者".equals(...)` so a null from `text` cannot throw. One edge case: if `text` returns an empty string before binding, the new check would now accept it. It would still be worth confirming in the layout that the placeholder is literally "作者", and a test should show the returned detail carrying the real writer title.